Tests are flaky: when a previous test leaves a dashboard screen on display, that screen's polling timer keeps firing on the real clock, and its ticks land in the next test's looper. The test-support reset between tests should stop this leftover polling so each test starts clean.

The reset in AppTestSupport calls backend(), clears services, and then walks SINGLETONS, clearing each one by reflection. It does nothing about screens a previous test left alive in the controller's activity. A DashboardFragment polls using a java.util.Timer stored in a field named "t", and that timer runs on the real clock, not the test's controlled time. After the singletons are swapped out, a stray tick can run in the next test's looper and touch that test's state.

Before clearing the singletons, I check that controller is non-null. Then I go through the support fragment manager's fragments, and for any DashboardFragment whose "t" is non-null, I read the field by reflection and cancel the timer. Reflection matches how the surrounding reset code already works and keeps the fragment unchanged. A null controller covers the first test. A null timer covers a dashboard that never started polling. A test should confirm that no dashboard tick runs after the reset.